The coffee record fragment holds its layout manager and its delete dialog in local variables that are used only once. This adds noise for no benefit. As part of the module-wide tidy-up, inline them so the code reads more directly. Behaviour must stay exactly as it is.

In the record fragment's setup, a LinearLayoutManager (vertical, not reversed) is built into a local and then passed straight to rv_new_record.setLayoutManager. In showDeleteDialog, HintDataDialogFragment.newInstance() is stored in dialogFragment only so initData can be called on it. Neither local is read again anywhere I need to keep, so I can pass the constructor result straight in and chain initData onto newInstance(). Before relying on that, I still need to confirm that initData returns the fragment and that nothing later in the method refers to dialogFragment.

The CoffeeData captured before the dialog opens stays where it is. Its comment explains that taking the record up front protects against positions moving if a reload happens while the dialog is open. This is purely cosmetic, in step with similar inlining elsewhere in the module, so no test is needed beyond checking that the list still scrolls vertically and delete still works.